The answer-saving methods on QuestionnaireService use parameter names that don't match what callers actually pass or what the repository implementation uses. They say userId where a questionnaire id goes, questionnaireId where a question id goes, and answer/segment ids where values and a progression type go. The names and docs should describe the real arguments, so callers don't mix them up.

The interface declares saveAnswer, saveAnswers and saveSegmentAnswers with userId: String and questionnaireId: Int. QuestionnaireRepositoryService, which implements them, treats that String as the questionnaire id and the Int as the question id. It passes both into the mappers that build an AnswerDTO, where they become questionnaireId and questionId. saveSegmentAnswers is worse still. It calls the list answerIds and the last Int segmentId, but the range factory puts that Int straight into progressionType. With named arguments or an IDE hint, a caller could easily pass a real user id or a segment id. So I rename the parameters to questionnaireId, questionId, values and progressionType and fix the KDoc.

I'm only renaming, not changing types or order, so positional callers compile as before. Kotlin overrides with different parameter names only give a warning, but named arguments use the names of the type the call goes through. So I rename the implementation's node/nodes/sensitivity and the converter factory interfaces to match. I still need to check any caller that uses named arguments.